The location update publisher still hands callers an app.core.Disposable3. Its sibling services are moving to Reaktive's standard Disposable. Subscribing to location updates should return that same Disposable type, so callers handle every subscription one way and stop juggling the numbered legacy wrapper.

Right now LocationUpdatePublisher.subscribe returns app.core.Disposable3. It builds that from locationUpdates.subscribeIgnoringErrors, using a tag that carries the listener's name and an onNext that forwards to onLocationUpdate. The return type is the only thing out of line. Nearby code such as the autocomplete report uploader and the directions observer is switching to com.badoo.reaktive.disposable.Disposable, so this interface should follow. I'm only changing the import, the declared return type and the KDoc wording. The subscription body, the tag and the rule that errors are ignored stay the same. I'm assuming subscribeIgnoringErrors already yields, or will yield, a Reaktive Disposable, and I need to check that.

Java callers go through DefaultImpls. LocationUpdateService.asFlow returns the result of LocationUpdatePublisher.DefaultImpls.subscribe, so its signature has to change to match. Any other holders of the old type need a look too, since they will probably stop compiling. A test should check that disposing the returned handle stops delivery to the LocationHolder, and that stream errors still never reach the listener.